The conversation runnables pull visibility listeners out of the manager's `visibilityListeners` and cast each one to `ConversationVisibilityListener` before calling `onVisibilityChanged`. That cast is noise and hides the list's real element type. The list should be typed so listeners are notified directly, with no casts.

Right now `ConversationApplyRunnable` loops over `manager.visibilityListeners` and casts each element to `ConversationVisibilityListener` before calling `onVisibilityChanged(true)`. It only does this when the list is non-empty and `refresh` is set. `ConversationPostLoadRunnable` does the same with `false`, going through `loader.manager`, but only checks that the list is non-empty. The casts are probably needed because the field is declared as a raw or loosely typed list. The real fix is to give that field the listener's generic type in the manager. The manager is in another file, and I still need to look at how it declares and fills the list. After that I can drop the casts and the now-unused import in both runnables.

I am keeping the notification order and the guards as they are. That means `true` after apply, `false` after load, and the provider in apply still notified only after all listeners have run. I have to check every place that adds to `visibilityListeners` to confirm that only `ConversationVisibilityListener` instances go in, because a raw `add` of anything else would now fail to compile. A test should register a listener and confirm it gets `true` after a refreshing apply and `false` after a post-load.